The every-rush list adapter test class still calls RecyclerView and holder methods through single-letter names: `a(RecyclerView)` as its attach override and `holder.d()` in its click handlers. It also uses the old `NumberFormatter` helpers for prices, sold counts and the countdown digits. The sibling adapters are moving to the support library's public method names and the renamed formatter helpers. This class should follow the same names so it builds against them and reads plainly. Behaviour must not change: rows report their clicked position, and prices, sales and the countdown display as they do now.

Right now this adapter overrides a method named `a(RecyclerView)` with an empty body. In all three click listeners it reads the row position through `holder.d()`: goods rows, the header branch and the footer branch. Only the goods branch passes that value to `listener.onItemClick`. The meaning of these short names is unclear from the call sites. The support library's public API names them `onAttachedToRecyclerView` and `getAdapterPosition`, and the forecast and every-rushing adapters are being moved to those names as well.

The new forecast holder uses `NumberFormatter.formatNumber`. So the formatter helpers are probably being renamed. I still need to check that `NumberFormatter` now exposes `formatNumber` and `toTwoDigits`, and that the old `format` and `padTwoDigits` are really gone.

I plan a straight rename, not a wrapper or alias layer. An alias would leave two spellings for the same call and would keep the unclear names alive. The attach override stays empty. The countdown code keeps its existing logic for showing or hiding `linearHour` and only changes which helper pads the hour, minute and second values.

A few things must not shift. Positions are still read when the row is clicked, not captured when it is bound. The header and footer listeners still compute a position and do nothing with it.

The sibling adapters also change the footer's `setStatus` to `bind`, and replace `c`/`d` overrides and `notify` calls with their full names. So I should search this file for any other short-named RecyclerView calls before I finish.

A test should check three things. Clicking a goods row passes the holder's adapter position to `onItemClick`. The price and sold-count text match `formatNumber` output for the bean values. The hour, minute and second fields show what `toTwoDigits` returns for each count.